Making a video from a slideshow is unreliable. The release screen opens before ffmpeg has finished, and it opens even when encoding fails, for example with a broken song. The clip ends early, cutting off the last photo. Its length does not match the show. A single unreadable photo crashes the slideshow. Two videos made in the same minute get the same file name. Afterwards the whole external storage is rescanned. I want a video that covers every slide for its full time, including the last. The release screen should open only once the file really exists, and a failed encode should show a clear message instead.

The capture loop reposts t1 every 20 ms on the main looper. Each pass calls doSomething and then bumps imgname. doSomething swallows its exceptions, so a failed save still advances the counter. That leaves a gap in the numbering, and ffmpeg's "image%d.jpg" input stops at the first gap. The increment belongs right after save returns. Inside save, the FileOutputStream is opened before the bitmap is scaled, so a failure while scaling leaves an empty file behind. I open the stream only once the scaled bitmap exists.

The slide loop in this branch has the wrong order. On the last picture it removes t2 and t1 and starts CreateVideo straight away. It then calls postDelayed(t2) anyway, after the if, so t2 is posted again after it was cancelled. The last photo is never captured for its interval, and the show does not really stop. The other branches post the next slide first and cancel it on the last picture, and I follow that here. In a video run I delay by one more timeinterval before removing t1 and starting CreateVideo, so the last photo gets its full time on screen.

CreateVideo currently hands back a path built from PathVideo and FileName as soon as ffmpeg.execute returns, whatever the outcome. onPostExecute then opens ReleaseActivity while the encode is still running, or after it has failed. doInBackground runs off the main thread, so I can block there on a CountDownLatch that onFinish counts down. A videoMade field, set in onSuccess, tells onPostExecute whether to open ReleaseActivity or show a "Video could not be created" toast. Both paths still call finish. If execute throws FFmpegCommandAlreadyRunningException, the await is never reached and videoMade stays false, so the toast is shown, which is right. Polling for the output file would be the other option, but it cannot tell a half-written file from a finished one.

The input framerates of 5 and 3 are unrelated to how often frames are actually captured, so the clip's length does not track the show. I derive the framerate as 1000 / INTERVAL, so the frames are read at the capture rate and the fps=1 filter keeps one per second. I still need to confirm that INTERVAL matches the 20 ms repost. This is integer division, and an INTERVAL above 1000 would give a framerate of 0.

A few smaller fixes. An unreadable picture decodes to null, and the rotate and createBitmap calls then crash. I guard both, so that slide is simply empty and the show goes on. The date format gains seconds, so two runs in the same minute no longer collide. galleryAddVideo is passed videoFolder, and on KitKat and later it scans the whole external storage root. I pass the output file and scan only that path.

Tests should run the video task until the activity finishes rather than waiting for a started activity, since a failed encode starts nothing. With no song, the AVI should have no audio stream and a frame count close to the two one-second slides, and the last captured frame should be the last (blue) photo. A broken song file should start no activity and show the toast. A garbage photo followed by a real one should still advance to the real slide.